The animal edit form no longer lines up with the APIs it calls. It reaches the host activity, the album photos adapter, the image picker library and the list divider decoration through old or unclear short names. The activity now exposes the signed-in user's key and the database under new names, and the adapter's photo list is a property. The form should build against these current APIs and read plainly, while loading, showing and saving an animal exactly as before. This matters because the fragment has to compile alongside the other screens that already use the renamed API.

Right now the form makes several calls through names that say nothing. It imports a decoration class `e.f.a.b_2`, attaches it with `recyclerView.h(...)`, and opens the main photo chooser with `EasyImage.m(this, ..., 1)`. On the activity it reads `activity.userId` and `activity.mFirebaseDatabase`. It sets the toolbar title with `activity.setToolbarTitle(...)`. It reads and writes album photos through `adapter.getPhotoForms()` and `adapter.setPhotoForms(...)`. Neighbouring fragments such as the markets, training and user profile screens are moving to the readable API at the same time, so this file has to follow or it won't compile.

The mapping is straightforward. The decoration becomes `ItemDividerDecoration` from `widget.recycler.divider`, built with the adapter and added through `addItemDecoration`. The chooser becomes `EasyImage.openChooserWithGallery` with the same title string and request code 1. The activity's user key is `userKey` and its database is `database`. The album list is the `photoForms` property, both where the existing animal's storage photos are loaded and where the save handler collects them. The title call becomes `activity.loadAnimal(...)` with the same "edit" string. That is the entry point the markets and training forms now use for their titles, though I should confirm that it only sets the title in this context. I could have kept local wrappers with the old names, but that would leave two vocabularies side by side, and the other screens are calling the new names directly.

The save call keeps its shape. An empty `animalId` still means a new animal. The creation flag is still `animalId.isEmpty()`. The id is still either a fresh push key from `getAnimalsRef()` on the database or the existing `animalId`. The only things that change are the receiver names for the user key and the database. One thing needs a look. The training and profile screens replace `getUserKey()` with `userKey`, but this form used `userId`. I should confirm that `userKey` is the same value that `userId` gave here, so that saved animals stay attributed to the right user.

While I'm in the birth date handler, I'll move the `showDatePicker` callback into trailing lambda form. This is purely syntactic. The picker still opens on `birthDate ?: Date()`, and it is still guarded by the single `datePickerDialog` field, so only one dialog shows at a time.

There is one edge to check on the adapter. Assigning `photoForms` has to refresh the list the way `setPhotoForms` did. `PhotoAlbumAdapter` calls `notifyDataSetChanged` in a property setter, and `AlbumPhotosAdapter` probably follows the same pattern, but I'll verify it. The read in the save handler should return the same list that was assigned, including photos the user added or removed. The loading code still skips blank photo entries before building storage references, and that filter doesn't change.

For tests, opening an existing animal should show its non-blank album photos, and saving should pass that list unchanged to `saveAnimal`. Saving with an empty id should generate a new key and pass true as the creation flag. Saving an existing animal should reuse its id and pass false. The user key passed should match the signed-in user. The toolbar should show the edit title. The album list should show its dividers. Tapping the main photo should open the gallery chooser. The birth date field should show the picked date in `Helpers.dateFormat`.